In the WMF metafile code, the record and bounds-graphics methods have unreadable names such as do__3, do__4 and do__6. It is hard to tell what each one does. They should have descriptive names so the playback and bounds logic can be read and maintained without guesswork.

WmfMetafile plays a metafile by looping over its records and calling do__4 on each one. It passes the renderer, the metafile and the record index. To compute bounds, it plays the metafile into a BoundsGraphics and then reads the drawn rectangle through do__6. do__6 returns the union of the clipped device-space bounds of everything drawn, or an empty rectangle when nothing was drawn. Every record class also defines do__3, which returns its WMF function number. For example, WmfRectangleRecord returns 0x041B and WmfSetMapModeRecord returns 0x0103. None of these names says what the method does.

I will rename do__4 to play, do__3 to recordFunction, and do__6 to getDrawnBounds. The bodies stay exactly as they are. This is a pure rename, so every record subclass, the base record type and every caller have to change in the same step. An override left under an old name would still compile but would never be dispatched to, so I need to search the whole project for any leftover uses. The field do__2 is also unclear, but I am leaving it for now. A test should check that the bounds and playback results are the same as before.